Several risk calculators give wrong numbers. The diabetes score rewards the absence of parental diabetes and of treated blood pressure, and adds points for fasting glucose above 30 instead of for a BMI of 30 or more. Intermittent claudication gives no pressure points for systolic 151–159 or exactly 180. The cholesterol/HDL table misses most HDL bands and everything above 80. Stroke or death after AF caps at 31 points though the table goes to 33. Very large BMIs in heart failure with AF should show the usual "proper weight or height" message instead of failing. These should all match the published scores.

The diabetes score in CheckCondition adds 2 points for a BMI of 25 or more, then adds 3 more when getFastingGlucoseLevel() exceeds 30. That second rule makes no sense: the comment says fasting glucose, but the score's other band is a BMI of 30 or more, worth 5 points in total. I will test Double.valueOf(getBmi()) >= 30 there, so the two tests stack to 2 + 3. The parental diabetes check and the hypertension-treatment check are both inverted, comparing against Parameter.NO. They should count Parameter.YES, because having the risk factor is what earns the points.

Intermittent claudication bands systolic pressure as below 120, 120..150, 160..179 and above 180. Pressures of 151 to 159 and exactly 180 match no branch and silently add nothing. The bands should be 120..159 and 180 or more, so every integer lands somewhere.

The HDL block in the cholesterol calculator is written as "hdl <= 25 && hdl <= 29", "hdl <= 30 && hdl <= 34" and so on. Each first comparison is pointing the wrong way, so the bands really are ≤25, 26..30, 31..35 and so on. That shifts band edges by up to nine units, and anything from 71 to 79 or above 80 falls through. I will make each middle band a true closed range, from 30..34 up to 70..79. The two ends stay open: everything up to 29 takes the lowest row and everything from 80 takes the top row. That matches how the table's end bands are meant to be read, and it beats inventing extra rows. A short comment on the first branch will say so.

For stroke or death after AF, the lookup table's keys go to 33 but the clamp is 31. Totals of 32 and 33 therefore read as 31. Raising maxPoint to 33 makes the clamp match the table exactly, and I will fix the doc comment to match.

The heart failure with AF BMI check does Double.valueOf(bmi) == 0 before checkLimit. The BMI string comes from Utils.limitTwoDigit, which groups thousands. So a tiny height gives something like "1,265.55" (or "∞" for a height of 0), and Double.valueOf throws before the range check can refuse it. If checkLimit goes first, the short-circuit means an unparseable value is refused with the toast and never reaches Double.valueOf. Stripping the separators would also work, but it would let absurd heights through to a number that checkLimit rejects anyway. Alongside this, limitTwoDigit has to format with Locale.US. Otherwise a German phone writes "25,83" and every BMI readback fails. I am also giving ChartFragment a fresh series and renderer when its view is destroyed, so a recreated view does not pile up extra slices.

Tests should pin down each boundary. Systolic 155 should stay in the 1-point band, and 180 should move 24 points to 27 (11% to 18%). A diabetes case should check 25.83 BMI with the "right" radio choices, then a 31.57 BMI with parental diabetes and treated pressure, reaching 20 points. The same diabetes run should work under Locale.GERMANY. A height of 10 should raise the weight/height toast, and detaching and reattaching the chart should keep the same values. The HDL extremes and the 32/33-point stroke totals are worth a check too.